The test helper that creates a fresh single-user database for the GUI tests builds everything itself. It wipes the directory with its own recursive delete, writes a minimal dmconfig.ini section by hand, and asks the JDBC driver to create the database on first connect. That bypasses the project's own database-creation path, so the tests exercise a database unlike the one the product makes. The helper should create the database through the same code the application uses. It should still be single-user with no backup server, and it should return a SYSADM connection as before.

Today createDatabase in JdbaTestUt deletes target/DIR with a local recursive delete(File). It then makes a db subdirectory and writes a dmconfig.ini holding only DB_DBDIR and DB_USRID. It sets DBMAKER and loads dbmaker.sql.JdbcOdbcDriver, sets DM_DRIVER_MODE to SINGLE_USER and DM_CONNECT_MODE to CREATE_DB, and connects, which creates the database. The result is a hand-rolled config section that the application's own DatabaseManager never wrote, so these tests cover a path no user takes.

I want DatabaseManager to make the database. I'll clear the directory with DatabaseManager.deleteDirs and create it. The config manager probably needs the file to exist before it writes into it, so I'll touch an empty dmconfig.ini and point DBMAKER at the directory first. Then I call DatabaseManager.createDatabase(db, dir/db, 1). Its section likely carries a server address and a backup-server entry. That would make later connects try to reach a server, and a dmserver may not be running here. So I strip DB_SVADR and DB_BKSVR with DMConfigManager.deleteKeyword and switch DM_CONNECT_MODE to START_DB, because the database now exists. The setting of DM_DRIVER_MODE and the explicit Class.forName move out of this method. I still need to check whether connect(db) or the framework loads the driver and sets single-user mode. With that, the package-private delete helper and the FileWriter import become unused and can go.

JmonitorTest moves the same way, through SvrMgrTestUt and DatabaseManager, so the two harnesses now share one creation path. A test should pin down three things. The returned connection works as SYSADM. The db directory ends up inside target/DIR. The config section for the database has no DB_SVADR or DB_BKSVR left. A rerun should also succeed over a leftover directory.